The about page keeps its GDPR consent dialog in a static field, so the dialog, and the activity it belongs to, stay referenced after the page closes. Each instance should hold only its own dialog, so nothing is leaked or shared between pages.

Right now AboutPageActivity_v11 declares m_dlg_long as a private static AlertDialog and assigns builder.show() to it. A comment there admits the static field means the latest dialog shown by any instance is the one the click handler dismisses. That ties the handler to whichever instance opened a dialog last, not necessarily its own. The static reference also holds the dialog, and through it the activity context, after the activity is destroyed, which is a leak.

The fix is to drop the static field and hold the result of builder.show() in a final local. The positive button's anonymous OnClickListener can capture it because it is final. That listener replaces auto-dismiss, so it must call dismiss() on that same local. The negative button keeps its default close. I'll keep the name and the Japanese comment near the new local. A test should open the dialog, press the positive button, and confirm that this activity's own dialog closes.